Navigation in the service title bar still goes through the old `VivoARouter` entry point. The rest of the app is converging on one shared routing helper in the `route` package. The settings and message-list buttons in this view should open their pages through that common helper. This removes the leftover dependency on the old router and keeps every screen on the same navigation path.

Right now `ServiceTitleView.onClick` uses `VivoARouter.getInstance().build(...)` in two places. The settings button opens "/service/settings_activity" with `navigation((Activity) context, 256)`, which casts the context and passes request code 256. The message button opens "/app/message_session_list_activity" with `navigation(context)`. Other screens are being moved from a mix of router wrappers (`RouteNavigator`, `ArouterNavigator`, `RouterProvider`, and so on) to `route.RouterHelper`. This view is one of the stragglers, and it is the only reason it imports `route.VivoARouter`.

The change should be narrow: swap the import and call `RouterHelper.getInstance().build(...)` in both places. The paths, the Activity cast, request code 256, the red-dot triggers and the report calls all stay as they are. Some callers use the static `RouterHelper.build(...)` form. I'll use `getInstance()` here because that matches how `SubscribeNotifyActivity` calls it and keeps the call chain unchanged. I should confirm that `RouterHelper`'s postcard supports `navigation(Activity, int)`. A test should check that tapping settings still starts the settings route for a result with code 256, and that tapping the message icon opens the session list.